The composable lambdas, starting with the permission button label, treat the composer as an opaque R.p_2 and call cryptic members like x() and L(). Readers can't tell what the skip check does. Use the real Compose Composer type and its named skipping calls, so the code is readable and type-checked.

Today TextButtonLabel.h casts composerArg to R.p_2. It skips when the changed bits masked with 17 equal 16 and composer.x() is true, and in that case it calls composer.L(). Otherwise it renders b3.b with the settings or request string. The shape matches Compose's skip pattern: x() is probably getSkipping and L() probably skipToGroupEnd. Nothing in the code says so, though. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. The mask, the rendering branch and the openSettings string choice stay as they are.

The same swap goes into the sibling lambdas: DeviceItemContent, EmptyStateCard, ScreenLambdas, PaddedContentLambda, TextItemContent, HistoryItemLambda, ScreenContentLambda, LabelTextContent and others. Where they call f() or d() to compute changed bits, those become changed(). Some comments still mention composer.x() and need a look. A test should pin down two things for the 17/16 mask. When skipping is true, the body is skipped. When skipping is false, or the bits differ, the label renders.